After a long press, every later move is treated as a drag from the original down, even when a second finger comes down. Once a second finger goes down, moves should become scrolls again, as they do in an ordinary two-finger gesture. Without this, a user cannot pan after a long press.

Today TouchHandler sets inLongPress on a long press and clears it only on the next ACTION_DOWN. While it is set, moves are reported as drags from downEvent, because the gesture detector reports no scrolls then. When a second pointer goes down, the detector probably ends its long-press state and begins reporting scrolls again. Our flag stays set, though, so those moves are still treated as drags. The simplest fix is to clear inLongPress on ACTION_POINTER_DOWN. That matches the detector's behaviour better than trying to reset the flag based on what onScroll reports, and it keeps the existing single-finger long-press drag unchanged.

The test helper in HostView can only build single-pointer events right now. It needs to take any number of coordinate pairs and build events with PointerProperties and PointerCoords. It also needs a secondDown that sends ACTION_POINTER_DOWN for pointer index 1. I'll extend the existing long-press test. After the first gesture, a fresh down and a long press are followed by a second finger and a two-finger move. The test should then see a scroll from 50,50 to 60,50 and a touchScroll, with no drag.